The chat screens misbehave in a few ways. If a message update arrives for an id that is not in the list, the first message in the conversation is replaced by it. A call or voice message whose content is not valid JSON crashes the list when it is drawn. Voice messages can start a new download each time their row is bound, even while one is already running. When rows scroll and are reused, a finished or failed voice download can be recorded against the wrong message. Messages should stay correct and the list should stay stable.

In updateMsg, pos starts at 0, and the loop only changes it when a list entry has the same id as the incoming bean. When nothing matches, pos stays 0 and list.set replaces the first message with an unrelated one. The comment above the method already admits this. I'll start pos at -1 and return early when it is still negative. That way an unknown bean is dropped, and neither the list nor the visible row is touched. Appending the bean instead would also be possible, but an update for a message this adapter never held is more likely stale than new, so ignoring it is the safer reading of "update".

In the call-record and voice branches, jsonObject and voiceJsonObject start as null and are filled by new JSONObject(content) inside a try. If parsing fails, the catch only prints the stack trace, and the next optString call throws a NullPointerException. I'll start both as empty JSONObject instances. A failed parse then leaves an empty object, every optString returns its default, and the existing empty-string checks, such as the TextUtils.isEmpty test on callDuration, decide what to show. I could guard each later use with a null check instead, but there are several reads after the parse, so an empty object covers all of them at once.

The voice branch calls downLoadVoice whenever getIsComing() is 0, and nothing checks whether a download is already in progress for that bean. The callbacks set downLoadMode to 1 on failure and 0 on success. I'll also skip the call when downLoadMode is 2, which probably marks a download already underway. Whatever sets that value needs a look to confirm it is set before the request starts. The same check belongs in CallcenterChatAdapter and MultiChatAdapter, which have the same voice case.

The bigger problem is inside downLoadVoice. The anonymous callback reads chatBean when it runs, not when the request starts. chatBean is probably a holder field that gets reassigned when the row is bound to another message. A slow download can then write downLoadMode and mediaNativePath into a different message and persist it with updateChatMsg2. I'll copy chatBean into a final local variable at the top of the method and use that in onFailure and onSuccess. CallcenterChatAdapter needs the same change with its own bean type and updateMUltiChatMsg2. progressBar and msgState still refer to whatever row the holder shows at that moment, and that part stays as it is.

Tests should cover four things. First, updateMsg with an unknown id leaves the list unchanged, and a known id replaces only its own entry. Second, a call message or voice message whose content is not JSON binds without throwing. Third, binding a non-incoming voice bean whose downLoadMode is 2 does not start a download. Fourth, when a holder is rebound to a new bean before the download callback fires, the callback updates and persists only the bean that started the request.